Two screen behaviours are wrong. First, on the contact screen, pressing back while the navigation drawer is open leaves the screen instead of closing the drawer. The drawer should close first, and only a second back should leave. Second, the custom-font text view used for titles, such as the news article title, crashes when given null text, and it drops the styling, such as bold, of styled text when it trims the surrounding spaces. It should accept null and keep spans while still trimming. Both fixes need screen-level tests so they don't regress.

Right now the contact screen's onBackPressed calls super.onBackPressed() before anything else, so the activity is already finishing by the time it looks at the drawer. The check after that uses drawerLayout.isShown(). That is true whenever the layout itself is on screen, not whether the drawer is open. The result is that back always leaves. The fix in ContactUsActivity is to check isDrawerOpen(GravityCompat.START) and close the drawer. Super runs only when the drawer is closed. CustomFontTextView.setText does text.toString().replaceAll(...). This throws on null, and because it turns the text into a plain String, any spans are lost. The fix there trims with subSequence, which keeps spans on a Spanned input, and passes null on to the parent.

ScreensTest already drives both screens: the news article screen (the link button intent) and the contact screen (the call intent once CALL_PHONE is granted). I'm extending those same tests and not writing new ones, because the activities are already built there. For the title, I take anews_title from the article and cast it to CustomFontTextView. I set null and expect an empty string back. Then I set a SpannableString of a word with one space on each side and a bold StyleSpan from 1 to 4, which is exactly the word. After setText, the text should be just the word, and getSpans over 0 to 3 should return one StyleSpan. That shows the trim happened and that the span moved with the text and wasn't dropped.

For the drawer, I open it with openDrawer(GravityCompat.START, false) so no opening animation is left pending, then press back. Closing is animated. The drag helper probably moves the drawer through computeScroll during drawing, so idling the looper alone may not settle it. I idle the main looper for a second, draw the decor view into a bitmap-backed Canvas, and idle again. Then I assert the activity is not finishing and that isDrawerVisible is false. isDrawerVisible is stricter than isDrawerOpen: it is only false once the drawer is fully off screen, so it proves the close actually finished. A second back must then make the activity finish. That covers the "otherwise" branch and shows the fix didn't block leaving altogether.

Edge cases I'm thinking about: null text, styled text whose span sits only on the inner part, and probably whitespace-only text. The last one isn't pinned in this test, but the regex with an empty lazy group should give an empty result. On the drawer side, the case where the drawer is closed must still finish, and the second back press covers that.

This needs new imports: assertFalse, Canvas, Typeface, GravityCompat, DrawerLayout, SpannableString, Spanned, StyleSpan, CustomFontTextView and java.time.Duration for idleFor. The cursor-closing and unknown-element parser tests belong to other test classes and go along with their own fixes.